Each big-image adapter that stitches several panels into one PNG handles the end of the save in two places. The worker thread decides whether the save worked and then posts either the shared completion runnable or its own anonymous runnable that only closes the loading dialog. This duplicated branch appears in every save path. I want the completion runnable to be the single place that decides what happens after a save. The visible behaviour must stay the same. A failed save only closes the dialog, with no success tip and no gallery scan.

Right now each save worker opens a FileOutputStream on duogePath, compresses the stitched bitmap as PNG at quality 100, flushes and closes the stream, and tracks the result in a local saved flag. saved is set only after a successful close, so a failed open, a false return from compress, or an IOException during compress, flush or close all leave it false. After recycling the source bitmaps, the worker posts runnableDuoge on success. On failure it posts an inline Runnable that only calls mLoadingDialog.dismiss(). runnableDuoge dismisses the dialog too, then shows image_save_succ and registers the file through a scan broadcast and a MediaScannerConnection. The effect is correct, but the failure runnable is copied into every save path, and the completion runnable assumes success without checking.

I plan to carry the outcome in duogePath itself, since runnableDuoge already reads that path to scan the file. On each failure I set it to null: in the FileNotFoundException handler, when compress returns false, and in the IOException handler. The worker then always posts runnableDuoge. That runnable dismisses the dialog first and returns early when duogePath is null, before the tip and the scans. This way the failure path cannot skip the dismiss, and the scanner is never handed a path to a missing or partial file. I could keep a boolean and pass it into a new runnable instance, but runnableDuoge is a shared instance that reads the field anyway, so a null path is the simplest signal it can check.

On edge cases: when compress returns false I still flush and close the stream, as before. An exception during flush or close after a successful compress still counts as a failure, just as the old ordering made saved stay false. Using the field means each save must assign a fresh duogePath before opening the stream. That is probably already the case because it is passed straight to the constructor, but I need to confirm it in every adapter. Otherwise one failure would silence later saves. Two saves overlapping on the same adapter already share this field, and I am not changing that.

The same edit has to go into every adapter with this pattern, in each of its save paths and in its runnableDuoge. A test should force each failure (unopenable path, compress returning false, IOException on close) and check that the dialog is dismissed while no success tip or scan broadcast happens. It should also check that a normal save still shows the tip and triggers both scans.